When the wrist 3 joint is configured without position limits, the joint limits screen stops validating the other joints. Typing an out-of-range value such as -500 into the elbow's normal-mode minimum is accepted as-is. Every joint that has limits should keep clamping entries to its allowed range, whatever wrist 3 is set to.

In JointPositionLimitsPanel, the branch that handles a joint without position limits clears the form-validation strategies for that joint's own fields: the normal and reduced min and max fields. It then loops over validatorBindingRegistrations, calls removeRegistration on every entry and empties the list. That list is probably shared across all the joint rows. So once wrist 3 is handled as unlimited, the validator bindings for elbow and the other joints go too, and their fields stop correcting bad input. The fix is to drop that loop and the clear. The per-field clearStrategiesFor calls already cover the unlimited joint. I still need to check whether anything else relies on the list being emptied there, for example on deactivate or when the panel is rebuilt.

To pin this down I'm adding a test to G3JointLimitsPanelTest. It turns off position limits for WRIST3 on SafetyLimitsComponent. It builds a G3JointLimitsPanel with a RobotConfigurationProvider and activates it. It then enters -500 into the elbow normal-mode minimum, fires the action event, and expects the field to read -360.